Every caller that applies a font from TypefaceHolder has to cast the field to Typeface, because the holder's typeface fields are not declared as Typeface. This clutters call sites and turns a wrong value into a runtime ClassCastException. The fields should be usable directly as Typeface, so mistakes are caught by the compiler.

Right now OtherAppsPage sets the other_apps_text font with an explicit (Typeface) cast on TypefaceHolder.get(this).typeface. The same cast shows up across the app: DigitInputView, DigitRowView, the progress send and receive layouts, ErrorPageLayout, AboutPageV2Layout and the settings and rotation dialogs all cast titleTypeface, bodyTypeface, headingTypeface or orientationTypeface. A comment in SwSettingsDialog even warns that the cast throws ClassCastException if a field holds something else. The cause is that the holder fields are probably declared as Object. I could keep the casts and add instanceof checks, but the cleaner fix is to declare the fields as Typeface in TypefaceHolder, which still needs a look, and then drop each cast.

Once every cast is gone, the android.graphics.Typeface import is unused in most of these files, so it goes too. AboutPageV2Layout keeps the import because it still declares local Typeface variables. Behaviour should not change, only where type errors surface. A test should confirm that each screen still gets the expected font and that the project compiles with no casts left.